Calling SIDLogin.logout() should end the provider's web session in the host app, so the next sign-in starts fresh. Right now logout looks up the cookie-clearing service by a type that no longer owns that work, so the auth cookies may survive logout.

Today logout() fetches CookiesFeaturesImpl from SidSdkInitializer.getSdkService and calls clearAuthCookies(). The clearing routine, CookieClearingCoroutine, now takes a UrlProvider as its owner. It reads the config flag through configInteractor, the stand through generalRamStorage, and the cookie manager through devUrl. So logout has to fetch UrlProvider instead, and call the member that probably launches that coroutine, stageUrl(). The name is unclear, so I still need to confirm it really starts the clearing and does not just return a URL. I am not adding a separate wrapper, so there is one lookup path.

The routine returns early, touching nothing, when isClearCookies is off or when no cookie exists for the stand URL. The CLOUD_PSI and ESA_PSI stands now resolve through urlResolver. A test should check that logout removes the stand's auth cookies, that the others are written back and flushed, and that nothing changes when clearing is disabled.